Returning a loaned book from its details page only ends the loan inside the app. For LCP-protected books, the return should go through the book's licence, so the provider learns that the loan is over. Other loaned books should keep working as they do today.

Right now onClick treats every loaned book the same way. It sets view.bookInfos.expirationDate to the current time, flags controller.modified so the change is saved when the page closes, and rebinds the view. For an LCP book that is purely local: the licence never hears of the return, so the loan probably stays counted on the provider's side.

I'll branch on the page's data source. When view.dataSource is an LcpDrmPlugin, I hand the return to DrmDeactivationHelper, passing controller.activity and view.bookInfos, and then return early so the local expiry path is skipped. I'd rather not also stamp expirationDate here, because whether the book actually ends up returned depends on how the licence step goes. The helper also needs a book service, so I build a ReaderServiceImpl on the library's annotationDao, probably so the book's notes can be cleaned up too. A null dataSource fails the instanceof check and falls through to the old path, which is what I want.

A test should pin down both branches. For an LCP source, the helper is invoked and neither expirationDate nor modified is touched. For any other source, expirationDate, modified and the rebind all behave exactly as before.